The friends-and-groups search list, like several other list adapters, is written against adapter base classes and holder methods with short, meaningless names such as b_2, c_2, e_2, a(), b(), c() and g(). Nobody can tell what a call like helper.b(R.id.tv_more, false) does without digging, which makes these screens slow and risky to maintain. I want these adapters to use the real, readable API of the quick-adapter library, so that the code says what it does. What users see and do, including sections, "more" links and opening chats, must stay exactly the same.

FriendGroupAdapter is a multi-type outer adapter with two sections. Kind 1 is personal friends and kind 2 is group chats, and both use item_friend_group. For each section it shows tv_more and the divider line when the list size is >= previewCount and hides them otherwise. It sets the tv_type header, builds a LinearLayoutManager with auto-measure on the nested rv, and fills an inner adapter with a copied preview list. It also registers tv_more as a child click target. An item click listener on the inner adapter starts ChatActivity. For friends it passes the username as userId. For groups it passes chatType 2 and the easemob group id as userId. All of this is written in terms of b_2, c_2, e_2, p_3 and single-letter methods, so the intent is hard to read.

The need is readability, not a behaviour fix. The meaning of each call is clear from how it is used. e(type, layout) registers an item type, which becomes addItemType. a(helper, item) is the bind hook, which becomes convert. i() becomes getItemViewType, g() becomes getView, and a(id, text) becomes setText. helper.a is the holder's root view, so it becomes itemView. d(id) becomes addOnClickListener. a(listener) with the d_2 callback and its b(adapter, view, position) method becomes setOnItemClickListener with OnItemClickListener.onItemClick. The field p_3 becomes mContext. The base classes map to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

The part needing care is visibility, because the holder has two similar-looking setters. The true branch calls c(id, true), which I map to setVisible. The false branch calls b(id, false), which I map to setGone. That keeps the hidden state as GONE, not INVISIBLE, so the row still collapses. If I used setVisible(false) in the else branch, an empty gap would remain where the link was. I map each call one to one and do not tidy the two branches into a single setter, so behaviour stays the same. A separate oddity is that the >= test also shows the "more" link for a section of exactly previewCount entries. I note it for its own look rather than mix it into this rename.

I rename in place and do not restructure the adapters, for example by merging the two near-identical case blocks. A pure rename can be checked mechanically against the old calls, while a refactor would blur whether anything changed. The same mapping applies elsewhere. RecommendSearchAdapter needs its type bound changed from c_2 to MultiItemEntity. RecommendSearchAdapter2 moves to BaseQuickAdapter. The anonymous adapter in SearchAty is inline and fully qualified. Other adapters that still use the short names probably need the same treatment, and I'll search the project for remaining com.d.a.a.a imports. FriendGroupEnity presumably already satisfies the multi-item entity contract, but that still needs a look.

Edge cases stay as they are. A null or empty list for either section skips the whole case, and view types other than 1 and 2 bind nothing. The inner click listeners capture the final preview list, so position indexes that copy and not the full source list.

For checks, the project must compile with no remaining references to the old package. A test or manual pass should confirm several things. A friends section with fewer than previewCount entries hides tv_more and line entirely. One at or above previewCount shows them. The tv_type header text appears. Tapping a friend launches ChatActivity with userId set to the username and no chatType. Tapping a group launches it with chatType 2 and userId set to the group id. Clicks on tv_more still reach the outer adapter's child click handling.